When an email login succeeds on the login screen, the screen is finished twice: once by the local session callback, and again when the shared login callback sets its result and finishes. The game should see one clean finish carrying the result that onLogin sets. Failed logins should behave as they do now.

In the session callback inside JoypleLoginActivity, a null exception with state OPEN calls finish() right away. Then authorizationCallback.callback runs, and the existing comment says that this reaches onLogin, which calls setResult(1) and finish again. So the activity is already finishing before its result is set. A caller that reads the result at the first finish, like a test subclass overriding finish(), sees the wrong code. The simplest fix is to drop the local finish and let onLogin own success completely, because it already sets the result and finishes. I don't want to keep the local finish and add a setResult there, since that would duplicate onLogin's job.

The failure branch stays the same. A non-null exception still clears both fields, shows the AsyncErrorDialog, and then forwards to the shared callback, which may show a second dialog. A null exception with a state other than OPEN still only forwards. A test should check that after an email login the result the game receives is the one onLogin sets, and that a failed login still clears the fields and shows the error.